One test in the ads pieces suite is named as if it proves that a timed holder reads the clock only once. It only checks that the recorded start time falls between two wall-clock readings. That promise is misleading and the test should go, leaving the suite honest.

Today timedHolderReadsTheClockOnce takes System.currentTimeMillis() before and after building a TimedHolder with null. It then asserts that startTime lies within that window. That holds whether the holder reads the clock once, twice, or takes the time from somewhere else close by, so the name claims more than the assertion can catch. I could try to make it really count clock reads, but the holder takes no clock I can inject. That would mean changing TimedHolder itself, which probably is not worth it for a bounds check. So I drop the test. With it gone, assertTrue has no other user in the file, so its static import goes too. The other assertions and the TaskRunner test stay as they are.

The effort goes instead to behaviour a user can see. In the splash tests that means an HTTP error showing its code in the error panel, and an empty device id reaching the API with its answer shown as text. Both should pin down the exact message in tvError.